The touch and drag handling in VideoControlView is hard to read. One boolean is named shouldSlideUp, but its comment says a positive y velocity targets the lower end, and the code adds dragRange to top. The name says the opposite of what it does. Several other spots use throwaway locals, such as a margin, a tap flag and an "is in player view" result, or unclear names like drags for the touch slop. I want this cleaned up so the names match the behaviour, without changing how dragging, snapping, intercepting or tap detection act.

Right now the release handler computes a flag as yvel > 0, or yvel == 0 with dragFraction above .5f. When that flag is true it adds dragRange to top and later calls updateDragOffset with 1. The comment above it says this targets the lower end, at paddingTop plus dragRange. So the flag really means "slide down", but it is called shouldSlideUp, and anyone reading the snapping logic has to work against the name. That mismatch is the main thing worth fixing. I will rename it to shouldSlideDown in both places it is used and keep the condition exactly as it is.

The rest of the code has the same kind of noise. In the horizontal-drag branch, dragMargin is Math.abs(dx) used only once, so the comparison against 3 can be inline. In onInterceptTouchEvent, interceptTap is set to false up front and then overwritten right before being returned. The local holding dragHelper.getTouchSlop() is called drags, which says nothing. In onTouchEvent, isDrag is declared false and then immediately assigned from isViewUnder, and isInPlayerView exists only to be returned. I will fold each of these into its direct use and rename drags to touchSlop. The slop check keeps its exact form: ady greater than the slop and adx greater than ady cancels the helper and returns false.

In onViewPositionChanged the fraction is computed as (float)top / (float)dragRange. Casting the numerator alone already forces float division, so the second cast is redundant. The comment about a dragRange of 0 giving Infinity or NaN instead of an exception still holds, because the division stays floating point. I have to make sure I do not drop both casts, since integer division by zero would throw and would also truncate the fraction below the .04f tap threshold.

I considered folding the ACTION_MOVE check further, or reordering the interception logic. I am rejecting that because the goal is a behaviour-preserving cleanup. The fall-through from the switch into shouldInterceptTouchEvent has to stay as it is. In onTouchEvent, isViewUnder is still evaluated before the switch, so any side effects of the call happen in the same order. The return value is still the conjunction with isPointInView, and isPointInView is still evaluated only when isDrag is true, just as before.

No other files should need to change, since every renamed identifier is local. A test, if one exists, should pin down four things. A release with positive yvel snaps to paddingTop plus dragRange and reports an offset of 1. A release with zero velocity and fraction 0.6 does the same. A move whose vertical travel is past the touch slop and whose horizontal travel exceeds the vertical returns false from interception. A touch outside controlView is not consumed.